Robolectric tests that pass files through the app's FileProvider fail when they run after another test in the same run. Two tests are affected: the update-dialog check in the main shell and the avatar-change upload. Each test gets fresh directories, but FileProvider still holds on to the previous test's paths. These tests should pass no matter which order they run in.

FileProvider keeps the path strategies it has read in a static map, sCache. That map lives for the whole process, while Robolectric gives each test a new application and new directories. The first test to hand out a content URI fills the cache with its own directories. A later test then resolves files against paths that belong to an earlier test, which probably leads to "failed to find configured root" errors or URIs that point to the wrong place.

FileProvider has no public way to reset this cache, so I will add a helper next to the other test utilities in Shell. It reaches sCache by reflection and clears the map. I am not wrapping or replacing the provider because production code should stay as it is. The field name belongs to the androidx library, so a version bump could break the helper, and the helper throws right away if it does. The two affected tests, in MainShellTest and MinePagesTest, call it before building the activity that shares files. Each test should still pass when it runs after other tests in the same run.